In the download handler of the dual-camera event control fragment, every access to the playback timeline goes through an explicit cast of mBinding to MainFragmentLenslinkageEventCtrlLayoutX35Binding. This makes the early-return checks and the download-page call noisy and hard to read. The handler should read the timeline straight from the binding, with behaviour left exactly as it is.

The handler returns early when leave() fails, when playbackTimeDtv reports isBlockEmpty(), or when it reports isMove(). Otherwise it passes getCurrentTimeInSecond() * 1000L to configDownloadPage. Each of these three timeline reads wraps mBinding in a cast to MainFragmentLenslinkageEventCtrlLayoutX35Binding. The fragment extends X35DisplayFragment with a generic parameter, and that parameter is probably this binding type, so mBinding is probably already typed and the casts do nothing. I should confirm the class declaration fixes the binding type before I drop them. If it does, removing the casts changes nothing at runtime.

I would rather remove the casts than pull the view into a local variable. The method reads the timeline only three times, and plain field access keeps the method short. I am not changing any logic: the order of the guards, the cloudDownload check against mCloudEventControlPresenter, the seconds-to-milliseconds conversion and the null-bundle return all stay as they are. The check that matters is compilation. Existing behaviour tests of the download flow should pass unchanged. Other places in the file may use the same cast, and those still need a look.